LoaderFragment's abstract load hook is named a(). Subclasses override it, and other code calls it to reload. The single-letter name says nothing, so every override and call site is hard to read. The hook should have a name that describes what it does, with its behaviour unchanged.

Today M() shows the progress with s_() and then calls a(). onRefresh() calls a() directly. The class comment says a subclass's a() must end with b() or onError(...). Many fragments override a(), in both Java and Kotlin, and some call it themselves to trigger a reload. Examples are AbsVideoListFragment in onCreate, AdminedGroupsFragment's broadcast receiver, and SearchVideoListFragment, which calls super.a(). I'm renaming it to doLoadData() and not wrapping the old name in a forwarding method. Keeping both names would leave two entry points, and it would invite overrides of the wrong one.

The risk is an override that keeps the old name. A Java override without @Override would then silently stop being called. Kotlin and annotated Java fail to compile, which is the check I want. I still need to look through the remaining subclasses for un-annotated a() methods and for other methods that happen to be called a(). Keeping the final modifiers and visibility as they are (public in PublicServicesFragment) is enough. There is no behaviour to test beyond a build and a reload of one screen.